The UI state that the billing screen's view model publishes is named as if it were only about BYOK (bring-your-own-key). It actually carries the whole plan-and-credits screen: redeem-code progress and errors, loading status, and the BYOK switch and profile flags. That name misleads anyone reading or extending the screen. I want the state type renamed to match what it covers, and every consumer updated to use it. That includes the page-reset effect that shows the BYOK failure or sync notice. Behaviour must not change.

PageResetCoroutine reads the current state four times to check byokSwitchUpdateFailed and byokProfileSyncNotice. If either flag is set, it does four things:
- It puts firstLabel into textState when the failure flag is set, and secondLabel otherwise, so failure wins when both are set.
- It bumps revisionCounter through applyBackgroundColor.
- It sets fallbackCounter to 0 on failure, or to the freshly read revisionCounter otherwise.
- It loops on a compare-and-set against the mutable state flow until h accepts a copy of the latest value.

Each of those reads casts to ByokUiState, and the copy goes through ByokUiState.copy$default.

The real work is renaming the state type. Every cast site in this coroutine has to follow. So does every other consumer: ResultStatusCoroutine, ByokSection, ByokSettingsContent, PageToggleContent, RedeemCodeAction, and the ItemContent signature and the state-update loop in ByokScreens. Other files that cast the flow value probably need the same treatment, and I still need to search for them. The redeem flag is also becoming isRedeeming, so I have to check any reader of that field too.

I'll also switch the copy call here from copy$default to copy. That matches how RedeemCodeAction and ByokScreens already call it: the same long positional argument list, followed by the -1 and mask ints. I am not changing the argument list or the mask 4194255, so the copy keeps the same fields from the current value as before.

The edge cases are the ones this block already handles. When both flags are set, firstLabel must still be chosen and fallbackCounter must still be 0. The compare-and-set loop must keep re-reading the value on every pass so concurrent writers are not lost. Because I am only renaming, the cast must succeed for whatever the flow actually holds, which means the view model has to emit the renamed type.

A test should drive the coroutine with each combination of the two flags:
- Failure only: textState is firstLabel and fallbackCounter is 0.
- Notice only: textState is secondLabel and fallbackCounter equals the incremented revisionCounter.
- Both set: textState is firstLabel and fallbackCounter is 0.
- Neither set: nothing changes.

It should also check that the stored state after the copy differs from the input only in the fields the mask releases.